In the return-confirmation dialogs of the peace-data, mediate-data and complaint-info screens, the return request is sent in one long chained expression. It is hard to read and hard to debug. Untangle it so each step is readable, with behaviour unchanged.

Right now `onConfirmClick` in PeaceDataActivity sends the request in one statement. It reads the row from `HAApplication.getInstance().getLoginData().getRows().get(0)`, casts it to `LoginRenponse.UserInfo`, builds a `ReturnButtonRequest` from a new `Handler`, `strAppe_Code`, the user name and the text in `msg`, and calls `getSOAPResponse()`. Then it calls `finish()`. Because of the nesting, a stack trace from a bad cast or an empty row list points at one opaque line. I can't stop at a breakpoint on the user or on the request either.

I'll split this into a local `userInfo`, a local `request`, and a separate `getSOAPResponse()` call. The order stays the same, `finish()` still follows, and no new guard goes in, so an empty row list fails exactly as before. I'm not pulling this into a shared helper for now. The same expression lives in MediateDataActivity and ComplaintInfoActivity, and I'm making the same split there by hand. A test only needs to check that confirming still sends one return request with the logged-in user's name and the typed reason, then closes the screen.